Every list-style Apull template (tongcheng, GDT, news, mv and others) carries its own copy of the same code. Each one turns a JSON array into a filtered template list, fills about two dozen shared fields from the request and JSON, and serialises itself to a string. These copies have to be kept in sync by hand, and a fix or a new common field can easily reach some templates and miss others. I want this shared behaviour to live in one place, so each template only describes what is specific to it. Parsing results must stay exactly the same.

Today TemplateApullTongCheng does three generic jobs itself. Its createList returns Collections.emptyList() when the array is null. Otherwise it walks the array, casts each element to JSONObject and calls create. It drops null results and swallows JSONException and ClassCastException, then runs ApullListFilter.listFilter over the list before returning it. Its create, once it has checked that tongcheng_list is non-empty, assigns uid, apull_sdk_ver "1.2.2" and tt. From the JSON it reads seq_id into index, min_capacity (default 1), max_capacity (default 10), template_title, template_jump and type. It copies the timestamps, the scene data from r.sceneCommData and action, apullAction and channel. It also asks GlobalControlManager for the four force flags. Finally it overrides toJsonString to wrap toJson with a null check. TemplateGdt, TemplateApullNews and TemplateApullMv contain the same code almost word for word.

The cause is plain copy-paste: ApullTemplateBase gives these list templates no shared helpers, so each class grew its own copy. The only things in this shared code that really differ per template are the tt constant, how the item list is parsed, the emptiness check and how uniqueid is derived.

I'll add an intermediate class, ApullListTemplate, between ApullTemplateBase and these templates. It will hold three things. The first is a static buildList that takes the array and a function from JSONObject to template, and keeps the null-array, skip, catch and filter behaviour. The second is an instance fillCommon that takes the tt value, the timestamps, the request, the JSON object and uid. The third is the toJsonString wrapper. I'm choosing a subclass rather than a static utility because fillCommon writes many fields on the object, and a method inherited by the template is the natural place for that. I'm also not moving all of this up into ApullTemplateBase, because it probably has non-list subclasses that don't need it. createList becomes a single call that passes a lambda to create. That needs Java 8 lambda support in the build, which I have to confirm. Every captured parameter is effectively final, so the lambda compiles.

The order of operations matters. fillCommon must run only after the empty tongcheng_list check, as the assignments do now, so rejected objects are never filled. The uniqueid line stays after it and still hashes the first item's unique_id plus r.sceneCommData.scene. buildList must keep returning an unmodifiable empty list for a null array, because a caller that adds to the result would notice a change there. It must also still skip elements that are not objects, and elements that create rejects, and still apply ApullListFilter to the whole list once at the end.

The other list templates get the same treatment in step: GDT, news, mv and any remaining ones. Each passes its own tt constant. Each keeps its own extra fields, such as downloadid or native_keep_top_timestamp, and any statements that follow the common block. Imports that are no longer used (ArrayList, Collections, JSONException, ApullListFilter, GlobalControlManager) go away in each file. I still need to check that no subclass customised one of the shared assignments before I fold it in.

A test should build a request with known sceneCommData and a JSON array that contains a valid entry, an entry with an empty tongcheng list and a non-object element. It should assert that only the valid template comes back. It should check every common field on it, including the 1 and 10 capacity defaults when those keys are absent, along with tt, uniqueid and the toJsonString output. A null array should give an empty list that rejects modification.